ParamSupplier does not fit the Callable2 contract it claims to implement: it overrides a get() method, while the shared provider classes use call(). Its list serializers for ids 0 and 3 use the generic period serializer instead of the mobile window period one. Id 28 also expects a config type that no longer matches the holder. The supplier should compile against the current types and hand out the right serializers.

Right now ParamSupplier switches on id and returns a fresh serializer for most ids, and the shared client for id 28, but from get(). LazyInitializer is moving from provide() to call() under the same Callable2 interface, so call() is probably the one abstract method, and get() would leave the class unimplemented. I am renaming it rather than adding a bridging method, so callers invoking Callable2 reach this switch directly. Ids 0 and 3 wrap PeriodSerializer, while the payloads at those positions are mobile window periods. They should use MobileWindowPeriodSerializer. Ids 1, 2 and 4 onward stay as they are. StringSerializer at id 2 needs an import from kotlinx.serialization.internal, and so does DoubleSerializer, which some later id probably needs; I still need to check which one.

For id 28, ClientConfigHolder.config is declared as a ClientBuilder, so the local must take that type. The read itself stays, because it makes the holder initialize before CacheHolder.ktorClient is returned, and CacheHolder builds its client from that config. Ids outside 0 to 28 keep the fallback. A test should call call() on ids 0 and 3 and check that each returns a list serializer over the mobile window period element. It should also check that id 28 returns CacheHolder.ktorClient.